The web pages test class still covers a message's details screen (DataDetailActivity): it checks the pushed title, the loaded content URL, and that the toolbar's back button closes the screen. That screen is no longer part of what this class should cover, so the class should go back to testing only the help pages and the user's cloud-service web page. It must still compile and run cleanly, with no test or leftover import tying it to the details screen.

Today the class has a test, showsAMessagesDetails, that builds DataDetailActivity with "pushTitle" and "contentUrl" extras. It reads titleTextV, checks the WebView's last loaded URL, and clicks each ImageButton in the toolbar to confirm the activity finishes. The class comment also names "a message's details" as one of its subjects. Everything else in the class works with WebView2Activity and HelpInfoActivity through the "localJS" bridge.

The details screen is probably being removed or reworked elsewhere in this round of changes, so the test has to go here. I could rewrite it against whatever replaces the screen. But the class is about pages whose JavaScript talks to the bridge, and the details screen never used the bridge, so any check of it belongs elsewhere. I'll delete the test outright and narrow the class comment to help pages and the cloud-service page.

Deleting the test leaves two imports unused: DataDetailActivity, and ImageButton, which only the toolbar loop used. Both should go. I'll keep Intent, ViewGroup, TextView and WebView, because other tests in the class probably still use them. I'll check whether assertTrue is still used anywhere before touching it. The remaining tests, including the corner-button one ending just above, stay as they are, so nothing new needs pinning down here. What matters is that the class compiles without the details screen and that its bridge tests still pass. I'll also grep for any other test that still references DataDetailActivity.